The billing task handler's failure path needs fixing. The unfinished-purchase log passes a message that may be null where Kotlin wants a non-null string. When a purchase fails, the member screen should be told the purchase failed, not merely have its spinner turned off.

In onFailure, mode 6 hands Log.e the nullable expression "if (e != null) e.message else null". Log.e's message parameter is a non-null String, and I want an explicit non-null value. Wrapping it in toString() gives the real message, or the text "null" when there is no exception or no message. I'd rather keep that than drop the line, so a failure with no message still leaves a trace. Mode 7 logs the error code and then casts holder to HwMemberActivity to call setLoading(false).

The member screen is being reworked; in another file its updateSubscriptionStatus becomes updateStatusText. I want the handler to report the outcome, not drive the spinner itself. So mode 7 will call onPurchaseResult(false) and let the activity decide what to hide and show. That method, possibly using AppHelper.dismissLoading, still needs writing or checking in HwMemberActivity. A test should check that a mode 7 failure ends with the activity in its failed state, and that a mode 6 failure with a null exception logs without throwing.